Login fails or crashes for some users. An ID or password containing spaces, &, = or Korean characters is sent to the server mangled, so valid accounts are rejected. When the server can't be reached, or the reply isn't the expected JSON, the login screen throws instead of simply not logging in. An empty XML field or an exception with no message also crashes the screen. Credentials should reach the server intact, the same way the app's other forms send data, and every failure should leave the user on the login screen.

Right now the login task builds its request by appending the ID and password to `url` as a raw query string ("?id=...&passwd=...") and calls `getJSONFromUrl` with it. Nothing is encoded. A password with & or = splits into extra parameters, a space breaks the URL, and Korean text isn't in the EUC-KR form the server expects from our other POST forms. The password also ends up inside the URL itself. I want both values sent as form parameters in the request body. So `JSONParser` gets an overload that takes a `List<NameValuePair>` and posts it, encoded with `UrlEncodedFormEntity` in "euc-kr" like CompanyInfo's form. The old one-argument method stays as a GET by delegating with null params. I'm not hand-encoding the query with URLEncoder, because that would still leave the password in the URL and would duplicate what the entity class already does. The debug log still prints the URL with the id, which is fine.

On the result side, `getJSONFromUrl` returns null when the server is unreachable or the reply isn't a JSON object. `onPostExecute` only catches `JSONException`, so a null `json` throws an uncaught NullPointerException. I'll catch `Exception` there. `cnt` currently defaults to an empty string. I'll default it to "0" so the code after the try, which probably reads it as a match count, treats a failed call as "no such user" and not as a parse error. `getNode` dereferences the first child of an element, which is null for an empty tag; it should return "" in that case. `Log.e` with a null `e.getMessage()` can itself throw, so I'll prefix the message with "".

Tests should check that an ID and password containing &, spaces and Hangul arrive at the server unchanged as POST fields. An unreachable URL and a non-JSON reply should both leave the screen up with a failed login, not a crash. An empty result tag should parse as "".